Several shared UI helpers have been renamed across the project. The remembered-slot marker now lives under `ComposerSlots`, the row measure-policy helper is `RowLayouts`, and layout node factories are typed as `CompositeSpec`. The referral info content still refers to the old names, so it falls out of step with the rest of the UI code and probably no longer builds. It needs to use the current names while keeping its behaviour exactly the same. The empty-slot checks, the row layouts and node creation should all work as they do today.

Right now `ReferralInfoContent.invoke` reads its empty-slot marker from `RememberSlots.EMPTY`. It gets two row measure policies from `RowLayout.measurePolicy(start, centerVertically, composer3, 48)` and stores `NodeFactories.layoutNode` in a `NodeFactory` local before calling `composer3.createNode` when inserting. The settings screen is being moved to `RowLayouts.measurePolicy` and `CompositeSpec` for its node factory in the same pass. So the shared helpers have probably been renamed, and this file has to follow or the build breaks.

The fix is a plain rename at each use. I point `empty` at `ComposerSlots.EMPTY`, call `RowLayouts.measurePolicy` for both `rowPolicy` and `rowPolicy1`, and type `factory` as `CompositeSpec`. I keep the arguments as they are: `start`, `centerVertically` and the flag value 48. The remembered-value logic, the key hashes and the `inserting` branch stay the same too. I'm not adding aliases or forwarding shims for the old names. Other files are being moved directly, and keeping two names around would invite drift. The one thing to check is that `ComposerSlots.EMPTY` is the very same object that the composer hands back for unwritten slots. The code compares by identity, so a different instance would make every slot look already written. I also need to confirm that `NodeFactories.layoutNode` now has the type `CompositeSpec`.

Other places in the project that still use `RememberSlots`, `RowLayout` or `NodeFactory` need a look. A test should cover the referral content composing for the first time and then recomposing. It should check that remembered values are created once and reused, and that both rows still lay out centred vertically from the start.